The lock-into-folder closure for the file picker still takes the old locked-folder and locked-medium types from the backup content package. The picker fragment, the unlock helper and the other view-model closures now pass the private-folder content snapshot and medium types. The closure needs to accept those same types so the picker's lock flow compiles and works again.

Right now PickerFileFragmentDoLockClosure declares mediaFileInfoList as a list of LockedMedium and folderInfo as a LockedItem, both imported from the backup content package. PickerFileFragment now holds folderInfo as a LockSnapshot and checks SAF permission over a list of MediumParcel, so whatever it hands this closure no longer matches the constructor. I'll swap the imports and the two parameter types to MediumParcel and LockSnapshot from privatefolder.content. That mirrors what the unlock helper, the list-move closure and the video-duration closure do. I won't add conversion back to the old types; that would keep two models alive for no reason. The closure also needs an explicit import of PickerFileFragment from ui.fragments2, since it lives in the zl.fragments package.

The body still needs a careful look. Field names moved: id became folderId, name became label, subItems became mediaItems, type became mediaType and duration became videoDuration. The fragment's lock method is now applySelection, and toggleSelectAll is now clearSelection2. Any use of the old names in the closure must follow. A test should run the lock path from the picker with a real folder snapshot. It should confirm that the files reach the folder matching the snapshot's folderId, with the move flag and the video-list flag honoured.